In the tutorial screen, setting up the view pager again adds one more page-change listener each time, and the old ones are never removed. Listeners pile up, so each page change runs its handling several times. Each setup should leave exactly one active listener.

Right now the method that wires up the ViewPager sets the offscreen page limit and the current item. It then calls addOnPageChangeListener with a new anonymous OnPageChangeListener and calls tabLayout.setupWithViewPager. Nothing keeps a reference to that listener. If the method runs more than once on the same viewPager, for example after the view is rebound, every earlier listener stays attached. Their onPageSelected logic then fires once per registration, and the listeners probably hold on to stale state too.

Clearing all listeners on the pager would also remove listeners that other code adds, including TabLayout's own. So I'll keep the listener in a field, pageChangeListener, and call removeOnPageChangeListener on it when the field is non-null. Then I build the new listener, store it and add it. The callbacks themselves stay the same. On the first call the field is null, so nothing is removed. A test should call the setup twice and check that one page selection runs the handler exactly once.